The tenant-switch view model in the "my" module is cluttered with explicit casts of its repository to `MyRepository` everywhere it saves tokens, user id, name, phone, group and user entity, or fetches the tenant switch and road data. The class already declares `MyRepository` as its repository type through `ToolbarVM<MyRepository>`, so each cast is noise that hides the real logic and would have to be edited by hand if the repository type ever changed. I want these calls to use the repository directly with its declared type, and behaviour must stay exactly the same.

In `MyCitySwitchViewModel`, `switchTenant` and `getRoad` reach the repository through `((MyRepository)model)` on every call. These are `switchTenant(tenantId)` and `getRoad(...)`, which start the requests, and the save calls: `saveAccessToken`, `saveAccessBackUpToken`, `saveUserId`, `saveUserName`, `saveUserPhone`, `getLastUserId`, `saveLastUserId`, `saveUserGroup` and `saveUserEntity` in both the success and the error branch of the road lookup. The class extends `ToolbarVM<MyRepository>`, so the generic argument already says which repository it works with. The cast repeats that at every call site.

The casts are there because at some point `model` was probably visible as a wider type than the generic parameter. If `ToolbarVM` or its base class declares `model` with the type parameter, the compiler already knows it is a `MyRepository` and the casts do nothing. Before I remove them I still need to look at the base class and confirm how `model` is typed. If it is not declared with the generic parameter, dropping the casts will not compile, and the field declaration has to be fixed first.

I prefer dropping the casts over the other obvious cleanup, which is a private typed field or local such as `MyRepository repo = (MyRepository) model`. That keeps one cast and a second reference to the same object, and it ignores the generic parameter the class already declares. Using `model` directly lets the type system do the work. If the view model ever moves to a different repository, only the `extends` clause changes, and the compiler flags any method that no longer exists.

Runtime behaviour should not change. A cast to a type the object already has is a no-op, so the order of the token saves, the user field saves, the monitor filter resets, the route table deletes and the conditional IM group and warning cleanup stays the same. That cleanup still depends on `lastUserId` differing from the new user id, and `saveLastUserId` runs only in that case. The code is null-sensitive in the same places as before: the token is saved only when `getToken()` is non-null, and `getLastUserId()` must not return null because `equals` is called on it. I am not touching those paths, so nothing new can fail there. In the error branch of `getRoad`, the user entity is still saved, the Rong token is still written to `SPUtils`, and `connectRongIM` still runs.

The same pattern appears in other view models that extend `ToolbarVM`. `YlsfConversationViewmodel` casts `model` to `CommonRepository` before calling `getGroupUser`, and I will clean that one up the same way so the codebase stays consistent. Other subclasses probably have similar casts. A search for `((` followed by a repository type and `)model` should find them. Leftovers would still compile, but cleaning them up together avoids two styles.

No new logic needs a dedicated test. The main check is that the module compiles, which proves the generic typing covers every method called. A regression test for `switchTenant` with a mocked `MyRepository` should check three things. A response with code "0" stores the token twice, once as the access token and once as the backup. The user id, name and phone are saved. `saveLastUserId` is called only when the id changes. For `getRoad`, a test should confirm that `saveUserEntity` runs on both success and error, so the switch still takes effect when the road request fails.